The movie details setup provider still relies on several helpers whose names give no clue to their purpose. These cover the lazy-provider interface, the null-check helper, the unit return value, the child-view lookup and an ad timestamp kept in an unrelated class. Two of its imports also point at packages where AppConfig and FooterBarBinding probably no longer live. The other setup providers are moving to the standard Kotlin and androidx equivalents. This provider should do the same so it builds and reads consistently. Binding, factory and interstitial-ad behaviour must stay exactly as it is.

MovieDetailsSetupProvider picks its work from the id passed at construction. With id 0 it inflates the details layout. It looks up each child through ViewFinder.findChild and sets i2 to the id being looked up just before each required lookup, so a failure reports the view that was missing. Two lookups, 2131362117 and 2131362118, are never null-checked and never reach DetailPagerBinding. With id 1 it builds an IptvViewModelFactory. It checks the application and context with j_2.e and takes the SubtitleFactory from AppDatabase.CALLBACK. Any other id decides whether to show an interstitial. It compares the seconds elapsed since d_2.a with AppConfig.adIntervalSeconds and returns v_2.a.

None of those names says what it is. In practice a_2 is a zero-argument provider, j_2.e is a not-null expression check, v_2.a is the unit value and ViewFinder.findChild is the view-binding child lookup. The sibling providers, SearchSetupProvider, StartActivityProvider and SettingsFactory, are switching to Function0, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and ViewBindings.findChildViewById. Whatever consumes these providers will probably expect Function0, so this class has to follow. The imports app.config.AppConfig and app.config.FooterBarBinding also need correcting. AppConfig should come from config. FooterBarBinding belongs in app.ui.binding beside DetailPagerBinding. I still need to confirm both locations in the project.

I could keep ViewFinder as a thin wrapper and only rename the interface. I'd rather call the androidx lookup directly, because that is what the siblings now do and a second lookup path helps no one. The timestamp is a different case. It lives as a static field on a class whose package has nothing to do with ads. I'll move it onto AdState as movieDetailsAdShownAt, next to isReady, which already takes part in the same skip decision. The factory source gets a descriptive name too: AppDatabase.subtitleFactory instead of CALLBACK.

Behaviour must not drift. Every i2 assignment stays paired with its lookup in the same order, so the missing-view message still names the right id. The two optional lookups stay unchecked. The footer view is still cast to LinearLayout twice, so a wrong type still fails with a cast error rather than the missing-view message. In the ad branch the condition stays exactly the same. An empty or "0" interval disables the check, and a non-numeric value still throws NumberFormatException from Integer.parseInt. Elapsed time is integer-divided by 1000 and compared with <=, so with "30" and a stamp 12,000 ms old, 12 <= 30 and the ad is skipped. I need to check the new field's starting value against the old one. If both start at zero, the first run still counts as a long gap, as before.

Other changes come with this. AdState gains the long field. AppDatabase has to expose the factory under the new name. Every other reader or writer of the old timestamp probably needs moving as well, which still needs a look. The glide-package import and the la, ma and X9 imports can go, and kotlin.Unit comes in.

A test should inflate a layout missing a required child and check that the exception names that child's id. It should check that binding still succeeds when the two optional views are absent. For the ad path, it should fix the interval at "30" and set the stamp 12,000 ms in the past. It should then assert that recordRecentlyWatched runs, autoPlayEnabled becomes false and isReady becomes true. With selectedTab at 2, it should assert that the stamp is refreshed and selectedTab becomes 1. Every ad-path call should return Unit.INSTANCE.